The dialog helper class is full of redundant casts on view lookups. Every call of the form `dia.getHolderView().findViewById(...)` is wrapped in an explicit cast to `TextView`, `LinearLayout` or `ImageView`, plus extra parentheses. The same pattern repeats across several dialog-building methods. Modern Android tooling flags these as redundant casts, so the code produces lint noise and is harder to read than it needs to be. Please clean them up throughout the class. Dialog behaviour, layouts and the view types used must stay exactly the same.

Each dialog builder in DialogUtils creates `dia` through a builder chain ending in `.setCancelable(true)` and `.create()`. It then pulls child views out of `dia.getHolderView()`, and every lookup is written as `((TextView) dia.getHolderView().findViewById(...))` or the same with `LinearLayout` or `ImageView`. This covers the update-style dialog with `dialog_title`, `dialog_cancel`, `dialog_confirm`, `ic_close` and `dialog_web`. It covers the title/content/cancel/confirm dialog. It covers the two message dialogs using `dialog_message_tittle`, `dialog_message_content` and `commit`, and the dialog using `tv_title`, `tv_content`, `cancle` and `commit`.

Android lint and the IDE call the casts redundant because `findViewById` is probably declared generically, as `<T extends View> T findViewById(int)`. The assignment target decides `T`. An explicit cast then adds nothing but noise, and the wrapping parentheses make the lines harder to scan. I still need to check that `getHolderView()` returns a `View` or a similar type whose `findViewById` is the generic one. If it returned some custom type with a non-generic `View`-returning method, removing the casts would not compile. This is the one assumption the cleanup depends on. It is probably satisfied because the warnings are being raised at all.

I will simply assign the result of `findViewById` straight into the typed local. I will not rename the locals. Names like `tittle` and `cancle` are misspelled, but they are also the resource IDs (`R.id.dialog_message_tittle`, `R.id.cancle`). Renaming them would widen the change into the layouts for no benefit here. I also considered hoisting `dia.getHolderView()` into a local in each method. That is a reasonable tidy-up, but it changes more than the warning asks for, so I will keep the call inline as it is now.

On edge cases, the runtime behaviour is identical. With an explicit cast, a mismatched layout type fails with a ClassCastException at the cast. With the generic form, the compiler inserts a checked cast at the assignment, so a wrong type in XML still fails at the same point with the same exception. A missing ID still yields null, and the following calls such as `setText` or `setVisibility` still throw just as they do today. Statement order also stays untouched. That includes the one method that calls `dia.show()` before looking up its views and the others that look views up first.

Nothing else needs changing in this file for the cleanup. The `TextView`, `LinearLayout` and `ImageView` imports stay in use because the local declarations still name those types. It is worth a quick search for the same cast pattern elsewhere in the project, but that is optional follow-up and not part of this request.

For verification, the main check is that the class compiles with no new warnings and that lint stops reporting redundant casts here. A behavioural test, even a simple instrumented one that opens each dialog, should confirm that the title and content text are set and that the confirm, cancel and close views are found and respond to clicks. That pins down that every lookup still resolves to the right view type.